Two small readability problems in the SCardView layout code. The corner-radius local is named `mCornerRadius`, and that `m` prefix makes it look like a member field. The child-layout loop also shadows `layoutDirection` with a local copy of the same property, which adds noise and confuses readers. Clean both up without changing behaviour.

In the block that computes the content offset, I read `backGroundDrawable.cornerRadius` into a local called `mCornerRadius`. That local is used only to compute `offset`, the distance the rounded corner pulls content inward. The `m` prefix is the usual marker for a member field, so a reader could easily take it for class state. I'll rename it to plain `cornerRadius` and update the formula that uses it. The value and the arithmetic stay the same.

Further down, in the child-placement loop, `val layoutDirection = layoutDirection` copies the view's property into a local with the same name. The only use is the `Gravity.getAbsoluteGravity(gravity, layoutDirection)` call. Dropping the local lets that call read the property directly, and the result is the same because nothing in between changes the direction. Neither edit should change behaviour. Existing layout tests for RTL gravity and corner offsets should still pass, and no new test is needed.